The status adapter for the daily reading plan still works with the old reading-plan model. The rest of the reading-plan screens now load and edit plans through the newer model. The adapter needs to accept and hold the same plan type so these screens share one consistent model.

StatusAdapter keeps an mPlan field and exposes setPlan. Both are typed as the older ReadingPlan. setPlan stores the plan and seeds mInitialIncompleteIndex from plan.totalDays minus one, as the fallback when no unread day is reported. The fragments that feed this adapter now obtain their plans through ReadingPlan2.findById, and DRPlanItem now carries a ReadingPlan2. Those callers can no longer hand the adapter the type it expects.

The simplest fix is to switch the import, the field and the setPlan parameter to ReadingPlan2. I prefer that over an adapter-side conversion or an overload, which would keep two models alive. I still need to check that ReadingPlan2 exposes totalDays and every other member the adapter reads, such as the members used to compute the first incomplete day and the "today" label, with the same meaning. A test should confirm that setPlan with a fully read ReadingPlan2 still falls back to the last index, totalDays minus one.